The switch item view doesn't build against the current action icon API. It passes a configuration lambda to the ActionIcon constructor and calls a setter method for the icon's circle background. The switch row should again show its optional drawable icon, at size 24, and its circle background.

In SwitchItemView, when iconRes isn't -1, I build an ActionIcon of type DRAWABLE with a trailing lambda that assigns drawableRes and size. The constructor probably doesn't take a lambda like that, and the resource field is named drawable, not drawableRes. The background is set through setBackgroundCircleDrawable, but on ActionIconView backgroundCircleDrawable is a plain var. The fix is to construct the icon and configure it with apply, assigning drawable and size 24F. For the background I assign the property directly from ContextCompat.getDrawable. That matches how ActionView is being updated to assign icon and backgroundCircleDrawable.

The background branch still runs whenever backgroundRes isn't -1, whether or not an icon was given. ActionIconView's init block is also moving below its property declarations, probably so attribute values aren't overwritten by later initializers. A test should inflate the view with an icon and a background and check that both end up on the switch icon.